The code that resolves ViewModels for Compose refers to the lifecycle library through short, unclear names. The provider, its factory, the interface for owners with a default factory, and the creation extras all appear this way, in both internal helpers and public signatures. Anyone reading or calling these functions cannot tell what the factory and extras parameters are, and the code is hard to maintain. I want the functions to use the lifecycle library's standard public types. Their behaviour must stay exactly the same: factory precedence, extras fallback and keyed lookup.

Today resolveViewModel picks a provider in three ways. An explicit factory goes to e0_2.b.a together with the store and extras. An owner that is o_2 goes to the same call with its own defaultViewModelProviderFactory. Any other owner goes to e0_2.b.c, which takes only the owner and so never uses the extras. It then calls b(key, modelClass) when the key is non-null and c(modelClass) otherwise. viewModelImpl uses explicit extras if given, falls back to defaultViewModelCreationExtras when the owner is o_2, and otherwise uses a_2.b_2.c. The logic is sound. The problem is only that the names are unclear. From their use, o_2 must be HasDefaultViewModelProviderFactory, since it exposes exactly those two default members. e0_2 is ViewModelProvider and e0_2.c_2 is its Factory. a_2 is CreationExtras, and a_2.b_2.c is the empty fallback, CreationExtras.Empty. The two lookups map to the keyed and unkeyed get overloads, and the three creation calls to ViewModelProvider.create.

I want to write against the real types directly rather than hide the odd names behind typealiases or wrapper helpers. Aliases would keep two vocabularies alive and still leave the public signature confusing. Using ViewModelProvider.create and get also lets the compiler check each mapping. If I guess an overload wrong, it probably fails to compile instead of quietly behaving differently.

The edge cases are about keeping behaviour unchanged. An explicit factory must still beat the owner's default. The plain-owner branch must still take only the owner, so extras stay unused there as the comment says. A null key must still use the unkeyed lookup. Explicit extras must still win over the owner's defaults, with the Empty fallback only for owners without a default factory. The comment in viewModelImpl that names o_2 needs its wording updated too.

These types pass straight through the public ViewModelStoreOwner.viewModel extension and viewModelOrDefault. Those signatures and their KDoc have to switch at the same time, or the call chain will not type-check. Other call sites that pass factories or extras probably need a look as well. Tests should cover these cases:
- With an explicit factory, that factory builds the instance and receives the given extras.
- An owner with a default factory uses it.
- A bare owner falls back to the default path.
- The same key returns the same instance, and different keys return distinct ones.
- With no extras passed, the owner's default extras, or Empty, reach the factory.